In the Xiaomi test class (FuseSdkXiaomiTest), two charge tests each check by hand that a given order never reached Xiaomi. Each spells out the same null-safe lookup of the last buy info's order id inline. This makes the assertions hard to read and easy to get subtly wrong when copied. I want these checks to read plainly while still handling the case where no payment was ever made.

Right now `chargeRefusesUnder100AndTakes100AsOne` and `chargeWithOtherPayInsideGoesToTheCorePayment` both assert `assertNotEquals(orderId, mi.getLastBuyInfo() == null ? null : mi.getLastBuyInfo().getCpOrderId())`. The ternary is there because in both tests Xiaomi may never have received a buy. In the first, the 99 charge is refused. In the second, the charge goes to the core payment. In either case `getLastBuyInfo()` can be null, and calling `getCpOrderId()` directly would throw instead of letting the assertion pass.

I'll pull that expression into a small private helper next to `charge`, with a one-line Javadoc saying it returns the order id of the latest payment that reached Xiaomi, or null. Both assertions then call it, and their meaning stays the same. A custom assertion like "assertNeverReachedXiaomi" is an alternative, but it hides the value being compared. A plain getter keeps `assertNotEquals` visible and can be reused for equality checks later. Other places in the class call `mi.getLastBuyInfo().getAmount()` directly where a buy is expected. I'll leave those alone, since a null there should fail loudly. No production code changes. The existing tests themselves pin the behaviour, and they should still pass unchanged.